On the attachment detail screen, tapping cancel during a download only hides the progress layout and shows the ready-to-download layout again. The download itself keeps running, so later progress brings the downloading view back. Cancel should actually stop the download.

Right now the cancel click handler in AttDetailActivity only toggles visibility: readyDownloadLayout becomes visible and downloadingLayout goes away. Its own comment says nothing on the download job is called. The request keeps going, and its progress callbacks probably switch the layouts back to the downloading state, which is the visible bug.

I'll cancel the request through AppClient.getInstance().cancel, keyed by the tag the download request carries. That tag should be the attachment's file path, falling back to the download URL when getFilepath() is empty, so I'll use the same TextUtils.isEmpty choice here. I still need to confirm that the download is started with exactly that tag; if the keys differ, cancel silently does nothing. Cancelling by tag avoids keeping a reference to the task object in the activity. The layout toggle stays after the cancel call. A test should start a download, tap cancel, and check two things: no further progress updates reach the UI, and the ready layout stays visible.